The conversation list screen still imports its adapter from the old core.mobile.app.adapter package, which is being moved to app.adapter. It needs to use the relocated adapter so the build keeps working. The screen also has no handle on the system notification service, unlike the notification screen, which is getting one as well. It should have that handle so it can work with system notifications.

ConversationListActivity builds its list with a ConversationAdapter imported from core.mobile.app.adapter. The adapter now lives in app.adapter. It is a BaseAdapter that shows the avatar, nickname, last message, relative time and unread count, and it uses the app icon when the uid is 0. The other imports here already come from app.*, such as app.api.ApiServiceImpl and app.message.ConversationCallback, so pointing the import at app.adapter makes it match them. Whether the old core package class gets removed, or is still referenced anywhere else, still needs a look.

NotificationActivity is also getting a public NotificationManager field, set in initViews. I'll do the same here: a public notificationManager field, assigned in initViews next to context and instance, through getSystemService("notification"). That string literal is the value of Context.NOTIFICATION_SERVICE, so the cast to NotificationManager holds. Code that reads this field probably lives elsewhere. Because it is only assigned in initViews, it stays null until that runs. A test should check that the screen inflates with the relocated adapter and that notificationManager is non-null after setup.